The left main menu sometimes never fills in the user's personal-centre data. The request to the personal-centre URL goes out, but neither the success path nor the failure path (which sends message 1 to the menu's handler) ever runs, so the menu stays stale with no error. The menu should always receive the server's answer, including after a login asks it to reload.

In `getUserData` I pass an anonymous `AsyncHttpResponseHandler` straight into `client.get` and hold no reference to it. The HTTP client keeps its handler only weakly while the answer travels to the main thread, as `BaseActivity` now documents. The handler can therefore be garbage-collected mid-request. When that happens, `onSuccess` never parses the response and `onFailure` never calls `handler.sendEmptyMessage(1)`, which explains the silent, intermittent failure. The same pattern is being fixed in `DHZiXunActivity2` through a `keep(...)` helper on `BaseActivity` that stores each handler in a list owned by the screen.

I'll wrap the handler in `keep(...)` here too. That depends on `BaseFragment` offering the same helper, which I still need to check or add. A single field like `loginHandler` in `UserLoginActivity` would also work, but `getUserData` can run more than once, for example when the login broadcast triggers a reload. Keeping every handler in the list is simpler, and it lives only as long as the fragment. The list does grow with each reload, which seems acceptable.

While I'm in this file, I'll also make the anchor passed to `mUpdateUserAvatar.showAtLocation` an explicit `(View)` cast. It only states the type and changes no behaviour.

A test should force a garbage collection between sending the request and receiving the response. It should then check that the data is still parsed on success and that message 1 is still sent on failure.